The status bar, which shows the mouse coordinates and the graph's status text, updates its labels from a background thread that loops forever. Swing components are being modified off the event dispatch thread, and the thread keeps running after its window is disposed. Updates should happen on the event dispatch thread, and the updating should stop once the window holding the bar is closed.

Right now StatusBar's run loop sets xco, yco and status directly, reading graph.mx, graph.my and graph.status. It then sleeps 10 ms and repeats with while(true). An interrupt is only logged. That breaks Swing's single-thread rule. Each status bar also leaks a thread that keeps polling a dead graph after its frame is gone. SearchPanel has the same problem, and I'm fixing it in parallel: its changes move onto the EDT through SwingUtilities.invokeLater, and a volatile closed flag set from windowClosed ends the loop.

For StatusBar I wrap the three setText calls in invokeLater, which also moves the reads of the graph fields onto the EDT. StatusBar doesn't hold its frame, so instead of a window listener I override removeNotify. Disposing the window removes the peers, and at that point I set a volatile closed flag after calling super. The loop then checks !closed. One edge case: removeNotify also runs if the bar is taken out of a still-live hierarchy, so the bar wouldn't resume if it were re-added. That is probably acceptable here. A test should use the repaint-manager helper to check that no component inside the bar is repainted off the event thread, and that the thread ends after dispose.